In the line-analysis drawing tool, the code that places the first point, the second point and the rubber-band end snaps each x coordinate to a data unit. In all three places it wraps the pointer's x in an integer cast that the matching y expressions do without. The cast is noise, and it makes a reader wonder whether fractional coordinates are being truncated on purpose. The x handling should read the same way as the y handling, and snapping should keep behaving as it does today.

Today, in the shapeType == 1 branch of the press handler and again in the mouse-moved rubber-band step, the x offset is computed by ChartUtil.findIndex on the pointer x minus logicalOrigin.x and currentLogicalOrigin.x. findIndex is called with true. The index is then turned back into a pixel with ChartUtil.indexToX. Only the x term carries an (int) cast on p2d.x or p.x. The y line right below assigns p2d.y minus the origins straight into the int field of a Point with no cast. Because that compiles, the pointer coordinates are probably already integral, which would make the x cast a no-op.

I am dropping the three casts so that x and y are written the same way, and I am leaving the rest alone. The origins, the snap flag passed to findIndex, the round trip through indexToX, and the setLine calls on analyzeLine all stay as they are. I considered putting a cast on the y side too for symmetry, but that only adds noise. I also considered pulling the snap into a helper, but three short call sites do not call for that.

One thing I still need to confirm is the declared type of p2d and p. If either one turns out to carry a fractional x, findIndex would then get the raw value rather than a truncated one. For negative fractions the truncation rounded toward zero, so the snapped index could shift by one unit. It is also worth checking that findIndex has an overload matching the new argument type. A test should place points, and move the pointer, near a unit boundary and just left of the origin, and check that the snapped x positions are unchanged.